Server-driven popups now come with renamed fields (message, positive and negative button text, dismissible) and a new "single_button" option. The confirm dialog only speaks its older vocabulary (content, confirm text, rate text, a second cancelable setter), so mapping a popup onto it reads awkwardly. It also always shows both buttons, so a popup that asks for one button still shows two. The dialog should accept the popup's terms directly and show only the confirming button when a single button is asked for.

Today ConfirmDialog is configured through setTitle, setContent, setConfirmText, setRateText and setCancelable2. On show, it applies cancelability, puts rateText into the rate button's first child TextView, and, when an image URL is present, loads it with Glide. The rate button is always visible, and no setting hides it. The Glide chain uses calls with unclear one-letter names, .b(0.1f), .b(drawable) and .a(drawable). From their arguments they appear to set a thumbnail size, a placeholder and an error image, the last two using dummy_thumbnail. I plan to write them as thumbnail, placeholder and error so the intent is plain, and I still need to confirm that the Glide version in use exposes those names.

I am not renaming the existing setters. Instead I am adding thin aliases that delegate to them: title text, message, positive text (the confirm button), negative text (the rate button) and dismissible. Other callers probably rely on the current names, and the sibling RatingDialog gets the same title and message aliases, so the call sites can share one vocabulary. The one new piece of state is a singleButton flag, false by default. When it is set, the rate button goes GONE at show time.

If a negative text is also supplied, its text is still written to the hidden button, which does no harm. Whatever builds the dialog from the popup config still needs to pass the new singleButton field through.

A test should pin down three things:
- By default both buttons are visible.
- With single button set, the rate button is GONE while the confirm button remains visible.
- The aliases set the same text and cancelability as the originals.